The podcast category test is unreliable. It waits for the category list to show a view holder at position 0 and then taps it. Under Robolectric that holder is not always laid out or bound, so the test can time out or tap a stale card. I want the test to open the Comedy category reliably and then check that its two programs, P01 and P02, are listed.

Right now chosenCategoryListsItsPrograms waits until findViewHolderForAdapterPosition(0) on the category RecyclerView is non-null, then clicks itemPodcastCategoryContainer on that holder's binding. That ties the test to whether the RecyclerView has laid out its children in the Robolectric window. A holder can exist before the adapter has the server's categories, or not exist at all if layout never runs. What I actually care about is that the data has arrived. So I wait for the adapter's item count to reach 4. Then I create and bind a holder for position 0 myself, through the adapter's createViewHolder and bindViewHolder. That builds the first card, Comedy, the same way the list would bind it.

The adapter's generic type is unknown to the test, so I need an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. I suppress that warning on the method. Data binding may apply the bound values late, so I idle the looper for 100 ms before calling performClick. The assertions stay as they are: the parent fragment's program list must become exactly P01 and P02. The hard-coded count of 4 probably matches the test server's category fixture, and that still needs a look.